The wiki listeners implement listener interfaces nested in the app's own Response type under controller.volley, a name that reads like Volley's Response and is easy to confuse with it. The subscription cache DAO's name and its overloaded find calls also make it hard to tell which lookup a call site means. I want these listeners to plug straight into Volley under clear names, and the cache reads and writes to state plainly which key they use.

Today ArticleListResponseListener implements the app's Response.Listener. On a reply, when cacheType is 0, it stores the JSON through the static save on SubscriptionJsonDao as a SubscriptionJsonEntity with type 1 and the list's id. ArticleListCacheListener reads that entry back with find(1, id), and the subscription-list pair uses find(0) for type 0, id 0. The nested Response.Listener and Response.ErrorListener probably exist only to wrap Volley's types. I could import Volley's Response directly, but the app's Response under the same short name would keep the two easy to confuse. So I am giving each listener kind its own top-level interface, and the success one extends Volley's Response.Listener. I am also renaming the DAO so the two lookups become findByType and findByTypeAndId instead of overloads of find.

In this file only the import, the implemented interface and the DAO class name change. The discarded `new` call before save stays as it is; it is unclear why it is there, and it is out of scope here. The save key must remain type 1 with this.id, matching what ArticleListCacheListener now reads through the type-and-id lookup. It must also stay clear of the subscription list's type 0, id 0 entry. Every other listener moves to the new interfaces as well. The places that pass these listeners into requests still need a check that they accept the new types. A test should pin down three things: with cacheType 0 a reply saves type 1 under the given id; with any other cacheType nothing is saved; and the cache listener returns that saved entry on error.